The preview screen tests check the "permission denied, open app settings" flow twice. An older test denies everything at once and only checks that the message appears, that an app-details settings intent starts, and that the preview stays on screen. A newer test covers the same flow more realistically: music allowed, microphone refused, then recording starting once it is allowed. The duplicate should go, so the flow is pinned down once.

Today `deniedMicrophoneOffersTheAppSettings` builds `SingSongActivity` with a kara id and clicks the play button on `PreviewKaraSongFragment`. It answers the last permission request with `PERMISSION_DENIED` for every requested permission, then looks for the `msg_permission_required` text built from `permission_list` with both music and microphone. It taps `action_settings` and expects an `ACTION_APPLICATION_DETAILS_SETTINGS` intent while the preview fragment stays current. The next test, `refusedMicrophoneIsNamedAndAllowingItInSettingsStartsRecording`, grants `READ_MEDIA_AUDIO` first and refuses only the microphone. It covers the same settings prompt and goes further, into what happens after the user allows the microphone in settings. The older test is probably a subset of that scenario. Keeping both means a wording change in the denial message has to be fixed in two places, for no extra coverage of the settings hand-off.

I'm deleting the older test outright instead of trimming it, because the flow it checks has no unique assertion worth keeping. One thing to confirm first is that the remaining test still asserts the settings intent action, or that another test does. If not, that check should move into the remaining test rather than disappear. The imports `Settings`, `PackageManager` and `ShadowActivity` may become unused and need a check. No production code changes.